The rename handler and the group-count check in LazyRowContent call small helper objects with unclear names (`Kg`, `Mg`, `gc0`). These objects only forward to Kotlin standard library functions, and they are being retired across the project. This file has to call the standard functions directly so that it still builds once the helpers are gone. Behaviour must stay exactly as it is: how list renames are trimmed and capped, and when the header appears.

Today, renaming a list copies `repository.getLists(profileId)` through `Kg.v0`, which is toList. It sizes the result with `Mg.l0`, which returns the collection size or 10 when the size is not known. For the entry whose id matches, it builds a `UserList` with the same id and a name passed through `gc0.I0`, which trims, and then `gc0.H0(..., 40)`, which takes the first 40 characters. The "main" list is skipped. The header decision counts distinct groups with `Kg.V0(Mg.m0(groups))`, that is toSet over a flatten.

The helper objects are being deleted in another file, so every caller has to move to the named stdlib calls. Those calls are `CollectionsKt.toList`, `collectionSizeOrDefault`, `toSet`, and `StringsKt.trim` and `take`. Each one keeps the meaning the helper had, so I expect no change in behaviour. I add the two kotlin imports.

Flatten is the one call I am less sure about. I plan to route it through `CollectionUtils.flatten`. I still need to check that it accepts the `groups` iterable and flattens one level of nested iterables, as `Mg.m0` did. `Kg.E0`, which is joinToString, stays in use elsewhere, so `Kg` cannot be removed entirely. Other callers, including ProfileEditor, LazyBlockAction, StepFunction, PlayerControlsContent and FilterItemContent, already make the same replacement.

Tests should cover four things. A rename with padded or overlong input must come out trimmed and cut to 40 characters. The renamed entry must keep its id and position. "main" must never be renamed. The header must appear only when more than one distinct group exists, which includes the case where the same group is repeated.